The bind methods in HealthcareButtonItem name their position parameter `i`, so a reader cannot tell what it means. The same opaque name appears across the other Groupie list items. I want the parameter renamed to say it is the adapter position, with no change in behaviour, so the binding code is easier to read and maintain.

HealthcareButtonItem has two `bind` methods. The override takes a generic `androidx.viewbinding.ViewBinding`, casts it to `LinearImageBinding2`, and forwards to the typed `bind`. That typed method checks the binding is non-null and sets the click listener on every bind. Both take an `int i` that only carries the item's position through. The name `i` says nothing. It reads like a loop index, not the adapter position Groupie passes in. The fix is a plain rename to `position` in both signatures and in the forwarding call. The casts, the null check and the listener setup stay as they are.

I am not adding any new wrapper or type. A rename keeps the override signature the library expects, so dispatch does not change. The other item classes need the same rename to stay consistent: MaintenanceRecipeItem, OpenRecipeItem, DeletedRecipeItem, RecipeIngredientsItem, HealthcareImageItem, HealthcareNutritionItem and HomeMenuRowItem. Behaviour does not change, so a test only needs to confirm that binding still sets the listener as before.